The album-switch click handler and the code that builds the "all pictures" album cover wrap every element read from the album and picture lists in explicit casts to `AlbumBean` and `ImageBean`. That makes already long lines hard to read and trips redundant-cast warnings. I want these spots cleaned up so the code reads the lists by their element type directly. Behaviour must stay exactly the same. Clicks beyond the album list are still ignored, the cover still prefers the thumbnail and falls back to the full path and URI, and the combined album still sits at index 0.

Right now the item click listener calls `switchOtherAlbum` with `mAlbumsDatas.get(i)` cast to `AlbumBean`, after checking that the list is non-null and that `i` is below its size. When the combined album is built, `coverPath` and `coverUri` are set from `mPicDatas.get(0)`. Each of the six reads there is cast to `ImageBean` before its `thumbPath`, `path`, `thumbUriPath` or `uriPath` is read. The casts only make sense if the lists were once untyped. I expect `mAlbumsDatas` and `mPicDatas` to be declared, or about to be declared, as lists of `AlbumBean` and `ImageBean`. I still need to check the field declarations before I drop the casts, because without the generic type the code won't compile.

I could pull `mPicDatas.get(0)` into a local variable, which would shorten the cover lines even more. I'm keeping the change to dropping the casts so it stays a pure cleanup and the logic around it is unchanged: the same `TextUtils.isEmpty` checks, the same fallbacks, and the same insertion with `add(0, albumBean)` after `queryImages` has sorted the directory albums. The bounds check on the click and the ordering comment stay as they are. Other places in the project that read these lists with the same casts probably deserve the same treatment. I'll search for them, but I won't change their logic.

Since nothing should change at runtime, a test should pin down the existing behaviour. Clicking a valid index passes the matching `AlbumBean` and its index to `switchOtherAlbum`, and an index equal to or above the size does nothing. The combined album's cover uses the first image's thumbnail path and URI when they are present and falls back to `path` and `uriPath` when they are empty. That album ends up at position 0 in `mAlbumsDatas`.